Toasts in the app are shown through two entry points on ToastUtils, show and show2, and callers mix them with no clear rule. The travel destination screen and many other screens, adapters and base classes use show2 for plain user messages such as load errors. We want every call site on the single show method, so toasts go through one path and the duplicate entry point can go away.

Right now this activity calls ToastUtils.show2 with fixed Chinese messages. One call is in the branch where location info is missing. The others are in the static error handlers showLoadError, showInternationalLoadError, showNearbyLoadError and showChinaLoadError, which ignore the Throwable and show a generic message. The same pattern appears across the codebase: AVChatUI, the showError methods in BaseActivity and BaseFragment, NetworkUtils' clipboard helper, payment failures in VipActivity and AccountActivity, selection-limit messages in several adapters, and more. I'm switching each of these to ToastUtils.show and keeping the message text exactly as it is, so users see the same strings. I'm not adding a wrapper or alias. Keeping two names would just keep the ambiguity.

I still need to check how show and show2 actually differ in ToastUtils, for example duration, threading or whether a repeated toast is cancelled or stacked. Callers that depended on the show2 behaviour may notice a change. After every caller is migrated, show2 can probably be deleted, and a project-wide search should confirm no references remain. A test should check that each migrated path still shows its original message through show.